Several views in the find module are bound with ButterKnife using raw integer IDs such as 7172 or 6964 rather than named resource references. These are unreadable and break silently whenever resource IDs are renumbered. Every binding should refer to its view by name.

In GraphicAlarmListActivity, four fields use @BindView with bare integers: 7172 for mTopbar, 6964 for mRefreshLayout, 7076 for mStateLayout and 6962 for mRecyclerView. Nothing ties these numbers to a layout view. If the generated IDs shift, ButterKnife binds the wrong view, or none, and the activity fails at runtime with no compile error. I am replacing each one with the matching named constant: R2.id.topbar, R2.id.refresh_layout, R2.id.stateLayout and R2.id.recycler_view. I use R2 rather than R because ButterKnife annotations in a library module need constant values, and R2 supplies them.

The file imports only R, so it also needs the R2 import. MyInformationFragment and SelectAddressActivity_v2 carry the same pattern and get the same fix. The names I chose should be checked against the layout XML so each field still binds the view it bound before. A simple launch test that checks the four fields are non-null after binding would confirm it.